The atlas video list for a store or a product cannot show videos grouped under category tabs. AtlasesBean cannot be fed to the multi-type list adapter, and it has no order that matches the tabs. Videos should appear as typed list items, ordered by category to line up with the tabs.

AtlasesBean today is a plain holder. It carries type, itemType, category_id and description, and it already has a getItemType accessor, but it implements nothing. So the BaseQuickAdapter multi-item machinery won't accept it, and a list of them has no natural order. The new atlas screen loads these lists through getStoreAtlases and getProductAtlases and builds category tabs that sort by id. For the videos to line up with those tabs, they need the same ordering.

I'll have the class implement MultiItemEntity, marking the existing getItemType with @Override, and Comparable<AtlasesBean>. compareTo compares category_id the same way the tab bean compares its id, using String.valueOf on both sides, so a null category_id is treated as the string "null" rather than throwing. This is a lexical comparison, not a numeric one, so "10" sorts before "9". That is acceptable only because the tabs order the same way. A test should check that videos and tabs sort in the same sequence, and that a null category_id doesn't throw. The code that sorts the list and fills the adapter still needs a look.